The gallery screen in MyCreations uses local names that say nothing about what they hold. The gallery RecyclerView is called rvCategory, as if it showed categories. The spacing value is called itemDecoration, though it is a pixel size. The menu items are mi1 and mi2, and the file comparator's difference is k. Anyone reading setupGallery, the menu visibility logic or the newest-first sort has to work out what each name means before the logic makes sense. I want these names to say what they are, with no change in behaviour. The same cleanup is being done across the editor screens.

In setupGallery, the spacing read from R.dimen.item_ofset_bg goes into an int named itemDecoration. It is then wrapped in a GridSpacingDecoration, which is the actual decoration, so the name is misleading. The RecyclerView found by R.id.rvGallery is held as rvCategory, which looks carried over from a category list. In the menu preparation, both branches fetch action_delete and action_done into mi1 and mi2. The reader has to match the numbers to the ids to see that Delete is hidden and Done is shown in selection mode, and the other way round outside it. The comparator in listSortedFiles stores the lastModified difference in k.

I'm renaming these to itemSpacing, galleryView, deleteItem, doneItem and difference. They are all locals, so nothing outside the method can depend on them, and the renames cannot change behaviour. I considered merging the two menu branches into a single pair of setVisible calls driven by the selectionMode condition. It would be tidier, but it mixes a logic change into a naming pass. I'd rather keep each branch as it is so the change is purely about names.

The subtle parts must not move. The decoration is still added only when galleryAdapter is null, so a rebuild does not stack spacing. The null check in the menu code still guards the case where the gallery isn't built yet. The comparator still maps the long difference to -1, 0 or 1 rather than casting it to int, so large gaps keep their sign and newer files sort first. The existing comments already describe this in terms that fit the new names, so they can stay.

The related renames in the editor activity go together: the flagMode, badgeMode and otherMode flags, stickerGroup, and the listener parameters. Any other code that reads those fields needs a look so it compiles with the new names. In this file no test should change. A quick check that the gallery still sorts newest first, still spaces items once across rebuilds, and still toggles Delete and Done correctly is enough to confirm nothing shifted.